The agree and cancel button click analytics in the agreement dialog report the wrong page key. Inside the click listeners, the page key is looked up from the listener rather than from the dialog fragment. Both clicks should report the fragment's page key, so the events are attributed to the right page.

In AgreementDialogFragment, both button handlers are anonymous listeners whose onClick calls PageUtils.getPageKey(this) and then passes the resulting cid to writeModelClick on the "cbg" channel. Inside an anonymous inner class, `this` refers to the listener instance, not the fragment. So getPageKey receives a View.OnClickListener. Depending on how PageUtils resolves a key for that object, the call probably either fails to compile against a fragment or activity parameter type, or quietly yields a meaningless key.

The minimal fix is to qualify the receiver as AgreementDialogFragment.this in both handlers. I could hoist the cid into a field, but that would compute it before the page is set up. Qualifying keeps the lookup at click time. The cancel path still only logs when getActivity() is non-null, so a detached fragment is not queried. A test should click each button and check that writeModelClick receives the fragment's page key.